Our screens report page views and taps through `com.analytics.agent.Analytics`. That is not the entry point of the analytics library the app ships with, which exposes `com.a.a.g`. Every activity and dialog should report through the bundled library, keeping the same lifecycle pairing and event names, so the statistics keep arriving.

This activity imports `com.analytics.agent.Analytics` and calls `Analytics.onResume(this)` in `onResume` and `Analytics.onPause(this)` in `onPause`. The comment notes that the two calls are meant to pair. The same import and static calls appear in `WeiXinWalletActivity`, `ContactDialog` (`onEvent` with "custom_qq") and `SubmitActivity` (one `onEvent` per row). Probably other screens still need a look too. The bundled library's class is `g` in `com.a.a`, with the same static `onResume`, `onPause` and `onEvent` shape. The name is unclear, but it is what we have to call.

I could add a local class named `Analytics` that forwards to `g` and leave the call sites alone. But that is an extra layer just to keep a name, and the call sites are plain static calls. So I swap the import and the calls directly, and update the comment so it refers to `g.onPause`. Event strings and call order stay the same. In `ContactDialog` the event still fires before the clipboard copy, and in `SubmitActivity` before the screen starts.

A test should check, for every `SubmitActivity` row, that the right screen opens and that an `onEvent` with the unchanged name is logged against `g`. It should also check that only the sort screen receives `flag` 1.